Several helpers in our utility and analytics code have names that hide what they do. The two analytics switches are called isAfEnabled and isAhEnabled, yet they read the GA and PGA session settings. The device-ID helpers carry unexplained numeric suffixes (getDeviceId3, getDeviceId2). Some parameters and locals use names like src_intent, tar_intent, a constant-style developer key local, and paymentFailedMap for what is really a title. Anyone reading the tracking code is likely to misread which setting gates which tracker. The names should say what they mean, and behaviour must stay exactly the same.

Today `Util.isAfEnabled()` reads `sessionData.getInstance().analyticsGa`, and `isAhEnabled()` reads `analyticsPga`. The "Af" prefix reads like AppsFlyer, and that is confusing because `AppsFlyerTracker.trackAction` is actually gated by the PGA flag through `isAhEnabled`. I want the names to follow the setting each switch reads, so `isGaEnabled` and `isPgaEnabled`. The device-ID helpers are `Util.getDeviceId3` and `Analytics.getDeviceId2`, and the numbers carry no meaning, so both become plain `getDeviceId`. They sit in different classes, so there is no clash.

I considered folding the two device-ID methods into one, since they have the same shape. I'm not doing that. The `Analytics` version's doc says it falls back to a random Base64 value when `getDeviceId` returns null, while the `Util` version's doc says it throws without the phone-state permission. Merging them would change behaviour for one set of callers, and this work is meant to be naming only.

The method renames affect callers, which I'll update:
- `Analytics.isTrackerReady` and `Analytics.trackEvent` use the two switches.
- `AppsFlyerTracker.trackAction` uses the PGA switch.
- `AppApplication` calls `Analytics.getDeviceId2` when seeding the Mixpanel distinct-id pref.

Comments that mention the old names, in `isTrackerReady`'s doc and in `trackAction`, need updating too, or they will point at methods that no longer exist. Other callers of `Util.getDeviceId3` probably exist, so I still need to search the project for them.

The rest is local and only changes readability:
- `copyExtras` gets `sourceIntent` and `targetIntent`.
- The developer key local in `playYouTubeVideo` becomes `developerKey`.
- `trackPaymentFailed`'s parameter becomes `title`, matching the key it is stored under.
- `trackScreen`'s parameter becomes `screenName`.

Since nothing should behave differently, the main check is that everything compiles. A test that pins `isGaEnabled` to `analyticsGa` and `isPgaEnabled` to `analyticsPga` would guard against the two switches being swapped during the rename.